The share screen's save step registers the saved picture with the media store, but the test fake media store drops every insert and returns null. So tests can't check that a saved file joined the gallery. Inserted pictures should be recorded and visible to tests.

Today FakeMediaStore only knows the photos its own bitmap-writing helper puts in. That helper compresses a PNG to a file, appends it to the static photos list and builds a content Uri from the list size. The insert override just returns null. When the app saves a picture and inserts it with the file path in MediaStore.Images.Media.DATA, the fake forgets it. The app also gets a null Uri back, and a test has nothing to check against.

I'll split the tail of the helper into a private static add(File) that records the file and returns its Uri. The helper calls it, and insert calls it with a File made from the DATA value. Both routes then share the same numbering and read setup. A public static files() returns the list, oldest first, so the share-screen helper can assert that the saved path is present. Contents are not copied; only the file is recorded. A missing DATA value probably fails in the File constructor, which a test would surface.